Code across the project uses vague names that don't say what they do. In ItemBox, the bubble burst goes through a generic `BubbleFactory.create` call. We want a descriptive, consistent name so readers see at a glance that it creates a bubble actor, matching the renaming being done elsewhere.

In ItemBox, a loop runs a random number of times, based on `RandomUtils.randomFloat(5,15)`. Each pass calls `BubbleFactory.create` with a random scale, 0, a random value between 200 and 300, and a random value between 0.5 and 2. It adds the resulting actor to the parent and places it near x and y with `Align.center`. The bare `create` says nothing about what comes back. Other classes are getting clearer names in the same pass, such as `VoidCallback`, `DebugSettings`, `SpineActor` and `setAnimation`, so this call should read as `createBubble`.

It is a pure rename. The arguments, their order, the loop bound and the positioning all stay the same, so the behaviour must not change. The factory method itself has to be renamed too. I'll probably need to search for every other caller of `BubbleFactory.create` so none still uses the old name. A compile check covers this. A quick visual check that bubbles still spawn around the box is enough.